Several Robolectric test classes each repeat the same two lines that make the shadow ActivityManager report OpenGL ES 2.0 so that GPUImage and its views work. Other small helpers, such as the slider finder, are also duplicated. This setup should live in one shared place, so the tests stay short and cannot drift apart.

Right now HslActivityTest's `@Before reportGlEs2()` fetches the ActivityManager from `RuntimeEnvironment.getApplication()` and sets a `ConfigurationInfo` with `reqGlEsVersion = 0x20000` on its shadow. EditorHslRenderingTest, EditorRenderingTest, CurvesActivityTest, MaskedFilterActivityTest and FaceEditRenderingTest do the same thing, some inline in a test body. The background test package already has a shared helpers file holding `findRoot`, `waitUntil` and similar functions. So I'm adding an internal `reportOpenGlEs2()` there, moving the duplicated private `findSlider` into the same file, and having each test call the shared versions. A JUnit rule or a base class would also work, but FaceEditRenderingTest sets the GL version partway through a test, so a plain function fits every caller.

In HslActivityTest I add the import for the helper and drop the `ConfigurationInfo` import. The `ActivityManager` import stays, though the comment alone does not need it. The other test files need the same import cleanup. The behaviour has to stay identical: the same application context and the same 0x20000 value. The existing tests passing unchanged is what confirms that.